MainActivity is hard to read and change safely because its fragment handling and its task-lifecycle code call classes, methods and fields whose names are unclear single letters and suffixed stubs. The fragment manager is fetched through a one-letter helper, the transaction methods give no hint of what they do, and the check for a fragment being torn down is a bare flag name. I want these spots to read in terms of the real fragment API and the lifecycle helper's actual roles, with the screen-switching, back-press and activation-listener behaviour left exactly as it is now.

Right now `replaceFragment` takes the manager from `v()` into a `K_2`, wraps it in `androidx.fragment.app.a_2`, and calls `f(R.id.container, fragment, null, 2)`. It calls `c(null)` only if the container already holds a fragment, then calls `e(false)`. The activation path does the same thing with `x_2`. It reads the static weak map `x_2.p0`, looks the fragment up with `v().D("SupportLifecycleFragmentImpl")`, and tests a `D` flag. It builds a new fragment with `f(0, ..., 1)` plus `e(true)`, then fetches an `n_2` callback through `e(n_2.class, "TaskOnStopCallback")` and registers the listener with `h`. `onBackPressed` also goes through `v()`. The comments already carry the meaning: "first screen goes in without a back-stack entry", "A fragment whose D flag is set is replaced". The names are the only thing hiding it.

The fix is to name things for what they are. `K_2` is the `FragmentManager`, `a_2` is a `BackStackRecord`, `f` is `doAddOp`, `c` is `addToBackStack`, and `e` on the record is `commitInternal`. `x_2` is `SupportLifecycleFragmentImpl`, with `fragmentByActivity` as its map and `removing` as the flag. Its `e` is `getCallbackOrNull`. `n_2` is `TaskOnStopCallback`, and its `h` is `addListener`. I'll swap `v()` for `getSupportFragmentManager()`. Before that I need to confirm that `v()` really just returns the support fragment manager with no side effects. I also need to check whether anything else still calls `v()`. The `D` on the manager is a tag lookup, so it becomes `findFragmentByTag`.

I'm keeping the low-level calls (`doAddOp` with op codes 2 and 1, and `commitInternal(false)` / `commitInternal(true)`). I could rewrite this with `beginTransaction().replace(...).commit()`, but that risks changing behaviour. The explicit boolean probably controls whether state loss is allowed. The lifecycle fragment path passes `true` and the screen switch passes `false`. Collapsing both into `commit()` or `commitAllowingStateLoss()` could change what happens after `onSaveInstanceState`. A pure rename keeps the semantics identical.

The behaviour the rename must not disturb is this. A missing or cleared weak reference falls through to the tag lookup. The `ClassCastException` is still turned into an `IllegalStateException` with the same message. A found fragment that is being removed gets replaced, and the map then points at the replacement. The `synchronized (lifecycleFragment)` block still guarantees that only one `TaskOnStopCallback` exists per fragment. The back-press rule is also untouched: `super.onBackPressed()` runs only when `backCount != 3` and the back stack has entries.

Other files have to move with this. The declarations of `x_2`, `n_2`, and the androidx `K_2`/`a_2` types, and their members, need the new names. So do every other caller across the project, or the build breaks. In the imports, `X1.x_2` becomes `X1.SupportLifecycleFragmentImpl`. `q2.n_2` is dropped in favour of `q2.TaskOnStopCallback`. I add `FragmentManager` and `BackStackRecord`. `q2.h_2` and `q2.l_2` stay, because other code in this file still uses them.

A test should show that nothing observable changed. The first `replaceFragment` leaves the back stack empty, and later calls each add one entry. Repeated activations on the same activity reuse the cached lifecycle fragment. A fragment marked as removing gets replaced, and the map is updated to match. A fragment of the wrong type under the tag still throws `IllegalStateException`. Two listeners registered on one fragment share a single `TaskOnStopCallback`. Back presses keep delegating according to the `backCount` condition.